PermissionChecker relies on a local PermissionUtil helper for mapping permissions to app ops and for checking the op mode. Replace that with the standard androidx AppOpsManagerCompat equivalents, so the checker matches the library's behaviour and drops its private copy of that logic.

Today PermissionChecker first asks the context whether the pid/uid holds the permission. It then turns the permission into an app-op string with PermissionUtil.toOpString and, when that string is non-null, looks up the op mode with PermissionUtil.checkOp. Any mode other than AppOpsManager.MODE_ALLOWED counts as denied. I want both steps to go through androidx.core.app.AppOpsManagerCompat: permissionToOp for the mapping and noteProxyOpNoThrow for the mode. The compat class already handles API-level differences, so keeping our own helper is redundant.

One change in meaning needs care. noteProxyOpNoThrow notes a proxy op; it does not just check the mode. So I should confirm that the caller is really acting on behalf of packageName. The null-op early return to PERMISSION_GRANTED and the MODE_ALLOWED comparison stay as they are. I still need to check whether anything else uses PermissionUtil before deleting it, and whether the androidx core dependency has to be added. A test should cover three cases: a permission with no op returns granted, an op in MODE_IGNORED is denied, and an op in MODE_ALLOWED is granted.